Text in the app is rendered by calling `Text` through the `TextComponent` holder, and this happens throughout the codebase. The text composable should be called directly as `TextComponent(...)`. Every call site, including this lambda, needs to follow so the code keeps compiling and reads consistently.

This lambda switches on its kind. In two branches it renders text by calling `TextComponent.Text` with a long list of positional arguments. One branch passes the payload string with the medium title style, capped to one line with an ellipsis. The other passes a per-item price built with `formatDecimal(3, ...)` from the item's total price divided by `flags`. The call form is changing to `TextComponent(...)` across many files, with both named-argument and positional call sites. Once that happens, the `.Text` form here probably no longer resolves.

I'll keep every argument exactly as it is and change only the callee. The positional layout and the `composer`/changed/defaults values depend on the parameter order. That makes this a rename, not a chance to switch to named arguments. I still need to check that the new callable has the same parameter order, or these positional values will land in the wrong slots. A test should confirm that both branches still render the same string, with the same line limit and overflow behaviour as before.